When OverMode is dispelled early, the Resistance it granted stays on the entity for most of the buff's remaining time, because only a Resistance about to expire is cleared. An early dispel should also take that Resistance away. A stronger Resistance, or one from another source that outlasts the buff, must still survive.

On dispel with `over`, the code reads DAMAGE_RESISTANCE and removes it only when the amplifier is 0 and the duration is 40 ticks or fewer. That fits a buff that runs out on its own. On an early dispel, though, the buff's own level-0 Resistance probably still has close to the buff's remaining time left, so the check fails and the effect stays. The fix is to measure against when the buff would have ended. I compute `remaining` as `entry.end` minus the current game time, floored at 0, and remove a level-0 Resistance whose duration is at most `remaining + 40`. Once the end has passed, `remaining` is 0, so the check falls back to the old 40-tick window.

I am keeping the heuristic rather than tagging the effect instance. The amplifier and duration test already separates the buff's own effect from others. It only needs the right time reference.

A test should apply OVER, tick 20, dispel, and expect no Resistance. It should then add a 6000-tick level-0 Resistance, apply OVER again, dispel, and expect that Resistance to remain. Afterwards it should clean up the effect.